Network callbacks such as the login callback receive responses typed as an opaque class, e_2, and read the body through a field named a. That makes them hard to read and tied to an unclear type. They should use OkGo's standard Response type and its body field, so the callback code is understandable and consistent.

Right now LoginCallback overrides onError and onSuccess with an e_2<Header<Account>> parameter. In onError it passes response.a to activity.handleHeader. In onSuccess it reads response.a into a Header<Account> and checks it for null before looking at data. The same e_2 and .a pattern shows up in SearchDataCallback, ChannelGroupCallback, TypeFilterCallback, UpdateCallback, TvLiveMessageCallback and the anonymous callback in CRActivity. So this is a project-wide type change, not a local one. I'm switching every override to com.lzy.okgo.model.Response and reading response.body. Keeping e_2 in some places would break the overrides against TypedCallback, which probably needs the same signature change and still needs a look.

The behaviour should stay the same. The header null check in onSuccess stays. onError still calls super.onError first, then handleHeader, and body may be null there. I'm not changing any null handling; TypeFilterCallback's unchecked body access stays as it is. A compile of all callers is the main check. A test could confirm that a null body in onSuccess does nothing and that handleHeader receives the body on error.